On the document screen, a write-back that needs signed credentials, or that shows an acknowledgement before continuing, stalls. The typed credentials are never checked, and after the user acknowledges, the waiting action does not go on. It should behave as the parameter screen already does.

The fragment's view model exposes an ActionManager. When a write-back is signed, that ActionManager opens a dialog asking for credentials. Before a write-back is accepted, it may also show an acknowledgement. The dialog's results come back to the hosting fragment through onTextSubmitted and onAcknowledged. This fragment does not override either of them, so the typed text is never passed to validateCredentials and the pending action is never resumed. The flow probably just dead-ends. The parameter screen handles this already, according to the behaviour I'm matching, so I'll follow it. The fragment just forwards to the ActionManager and adds no checking of its own.

I get the manager through createViewModel().getActionManager() and guard against null, since a screen may have no ActionManager set up. I should check that createViewModel returns the existing instance and doesn't build a fresh one each call. A test should confirm that submitted text reaches validateCredentials, that acknowledging resumes the pending action, and that nothing throws when the manager is null.